The search fragment still depends on the app-level app.billing.PremiumBillingManager. The rest of the app's features are moving to the shared core billing helper, com.landetor.core.inapp.billing.InAppHelper. Wallpaper search should use that same helper so that premium state and purchase flows come from one place.

SearchFragmentWP imports app.billing.PremiumBillingManager and declares its inAppHelper property with that type. Its view model is WallpapersViewModel, which holds an inAppHelper of the same type, and sibling screens such as WallpaperListViewModel, SetAsBottomSheetFragment and the remove-ads handlers are being pointed at com.landetor.core.inapp.billing.InAppHelper. If this fragment keeps the old type, it stops matching whatever it hands to or receives from those classes. It would also keep a dependency on a class the project is leaving behind.

The smallest correct fix is to swap the import and the declared type and keep the property name inAppHelper, so every call site in the fragment compiles unchanged. That holds only if InAppHelper offers the same members, such as inappDetail and the companion launchSubscriptionPlan, which the other handlers already call on it. Where this property is assigned still needs a look, to confirm it receives an InAppHelper instance. A compile of the module, plus a smoke check that search still shows premium gating correctly, is the main check.